The boolean on the multi-tap text editor is named `visible`, and `Menu` passes it in as `numeric`. What it really decides is whether the selected item can be edited through its key handling. The misleading names make the menu code hard to read and easy to misuse. The field and parameters should be renamed to say what the flag does, with no change in behaviour.

Today `MultiTapEditor` has a public `visible` field. Its constructor sets it to true, and `init` overwrites it from its `inVisible` argument. Nothing in this class uses it for drawing. In `Menu.handleKey`, keys 5 and 13 check `items[selectedIndex].visible` before passing the key on or toggling `active`. So the flag decides whether an item accepts editing, not whether it is shown. `Menu.addItem` adds to the confusion by calling the same value `numeric`.

I'll rename the field to `editable`, the `init` parameter to `inEditable`, and the `addItem` parameter to `editable`. I'll also update both checks in `Menu.handleKey`. Since the field is public, any other code that reads or writes `visible` still needs a look so it keeps compiling. This is a rename only. A test should confirm that key 13 still toggles `active` only when the flag is true, and that key 5 behaves as before.